The track-info runnable and callbacks call the activity through opaque numbered accessors such as access$5200, access$5400 and access$5000. This makes it hard to tell what clearing the pending task, preparing the dialog and resetting the scroll each do. The calls should be readable by name and behave exactly as now.

In its run method, the runnable removes dialog 3, then calls Radio162624.access$5200 and access$5400 on the outer activity. It fills the track-info fields from playingTrack, blanking artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. Nothing in the numbered names says what they do. The sibling classes are being renamed the same way: the callback gets clearTrackInfoTask, resetTrackInfoScroll and prepareTrackInfoDialog, and the download listener calls showTrackInfo. So I map 5200 to clearTrackInfoTask, 5400 to prepareTrackInfoDialog and 5000 to resetTrackInfoScroll, matching the callback's substitutions.

I keep the order exactly as it is here. Unlike the callback, this runnable prepares the dialog before filling the fields, and I don't want to change behaviour during a rename. Radio162624 must expose these methods to the nested classes; that still needs checking. A test should confirm that the fallback path still removes dialog 3, shows dialog 2 with the blanked fields, and sets showingTrackInfo.